The side menu fragment exposes its view model under two names: a property, sideMenuViewModel, and a mainViewModel() function that wraps it for the pay and certificate screens. Code and tests end up using different names for one object. There should be a single name that every caller and test uses.

HrSideMenuFragment declares sideMenuViewModel through viewModels() and uses it internally to observe menuItems, build the menu and call selectMenu. PayListFragment and CertificateListFragment reach the same object through a function, mainViewModel(), whose only purpose is to give the name those screens expect. I'll rename the property itself to mainViewModel and drop the function. That leaves one access path, and the subclasses read it as a property, which is what they really want. Keeping sideMenuViewModel and making the subclasses call it would also work, but those screens already use the main name, so it is less churn to move the fragment to it.

Kotlin does allow a property and a function with the same name, so the function could stay as an alias. Every mainViewModel() call becomes a property read, and every reference to sideMenuViewModel has to change too, including any other subclasses, which still need a look. The test that waits on menuItems and collects the menu IDs should use mainViewModel and keep checking that org, work check, vacation, pay and certificate all appear.